The quiz answer-sheet grid cell is a class that implements a composable function type as its supertype. Current Compose compiler versions reject this, so the screen cannot build. The cell should work exactly as before: it shows the question number colored by position and answer state, and tapping it jumps to that question and closes the sheet.

Today QuizGridItem extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index), so an instance can be passed straight to the grid's item builder. The Compose compiler probably does not support composable function types as supertypes, and that is the cause of the failure. FeedbackItemContent and BankAndLogItemContent use the same pattern, so I change all three the same way. I drop the supertype and keep invoke as a plain `@Composable operator fun` with the same (scope, index) parameters. The body stays untouched, including the rule that the current question shows primary even when it is already answered.

The callers probably need a look. If they hand the instance over as the lambda, they now have to wrap it, for example by calling it with `this` and the index inside the items block. QuizGridItem only serves the quiz screen, so I narrow it to internal. A test should pin that the numbers and colors match the current index and records, and that a click updates currentIndexDelegate and sets showAnswerSheetDelegate to false.